The generated binding class for the "my community" screen does not compile. Its public constructor does work before calling the base-class constructor, and the included username toolbar is registered through a call that does not match the include-registration method's signature. I want it to build and bind the same views as before, with the public constructor unchanged, so the screen inflates with its toolbar, list and empty state wired up.

The public constructor of MyCommunityBinding first calls mapBindings to fill a local Object array and only then calls super with views cast from that array. Java requires the super call to be the first statement, so this fails to compile. Calling mapBindings once inside each super argument is not an option: that would walk the view tree several times and could hand back different objects. I can't hold the array in an instance field either, because fields can't be touched before super. What works is to have the public constructor chain through this(...) to a private constructor that takes the mapped array as a final parameter. The body then runs unchanged. The public signature stays the same, so callers probably need no change. The sibling binding classes need the same fix.

The static block registers the include with sIncludes.a(...), a name whose meaning is unclear. I replace it with setIncludes, passing the slot, the layout names, the binding slots and then the layout ids, in that order. A test should inflate this layout and check a few things. The toolbar binding must land in slot 2 as a ToolbarBinding5. The list and empty state must come from slots 3 and 4. The SwipeRefreshLayout at slot 0 must also be the root.